Image placeholders across the app's adapters and screens are passed to Glide as a bare integer resource id. That number is fragile: any change to the app's resources can shift it, leaving the wrong image or a missing drawable. The placeholder should always be the intended placeholder image.

In ReplaceExerciseAdapter's bind, the Glide call passes the literal 2131231535 to placeholder(). Bare numbers like that are generated ids, and they are only stable for one particular build of the resource table. Once drawables are added or removed, the value can point at a different resource or at nothing, and nothing fails at compile time. The fix is to refer to the drawable by its R field, R.drawable.img_placeholder. That means importing the app's R class, com.leanondigital.swsevenacademy.R, which this file does not import yet. The load, the listener wiring and the rest of bind stay as they are.

The same literal appears in many places: BottomSheetExerciseAdapter, FilterMealAdapter, BlogPostFragment, the details fragments and the workout adapters. Each one needs the same replacement, so I should search the whole project for the number. A simple build check that no resource-id literals remain covers it. A full test isn't needed.